Several channel SDK adapters, YoutuanGame among them, still use placeholder parameter names such as arg0 and arg1 in their lifecycle and logout overrides. These names hide what each value is and make the adapters harder to read and compare. The parameters should have meaningful names, with no change in behaviour.

In YoutuanGame, the onPause, onResume and onDestroy overrides take a Context called arg0, and their bodies are empty. logout takes arg0 and arg1 for the Context and the UserInfo. logout shows the "再按一次退出游戏" toast with arg0 when more than 2000 ms have passed since mExitTime. Otherwise it calls listener.onCallBack(2007, ...). None of this is wrong, but the names tell a reader nothing. I am renaming the same placeholders across the sibling adapters (NubiaGame, YilewanGame and others) so they read the same way.

I rename arg0 to context and arg1 to userInfo. The one use inside logout, the Toast.makeText call, then refers to context. In this class the new names collide with nothing inside these methods, so the rename is purely mechanical. Overrides ignore parameter names, so the interfaces need no change. There is no logic to test beyond a compile. The existing behaviour of logout, the 2000 ms double-press window and callback code 2007, must stay exactly as it is.